Building the update (aktualizacja) messages fails with a NullPointerException when the synchronization task runs without parameters. In that case the message should still be produced, just without the client version header, so that synchronization can proceed.

Right now getKomunikatyAktualizacji builds a Komunikat named by getNazwaKomunikatu() and chains addDanaNaglowka with a WERSJA_KLIENTA text value. That value comes from parametryZadania.getParametr("wersjaProg").getWartosc(). When the caller passes a null ParametryZadania, that call throws, and no message list is returned at all. The fix is to build the Komunikat first and add the header datum only when parametryZadania is not null. The result list still holds exactly one message either way. I'm not using a default version string, because I have no meaningful value to send; leaving the header out seems more honest.

The guard does not cover parameters that exist but lack "wersjaProg", where getParametr probably returns null. I'll check whether callers can produce that before widening the check.

A test should cover two cases. With null parameters, it should return one message with no WERSJA_KLIENTA header. With wersjaProg set, the header should carry that value.